The scanner's server fallback, used when a barcode isn't known locally, still goes through the old barcode-only lookup. Product lookups against the back office should go through one product lookup client, so scans and other product queries use the same server path and stay consistent.

Today the `lookup` lambda handed over alongside `isOnline` and `notify` reads `provisioningStore.credentials()`. When none are present it yields null without touching the network. Otherwise it builds a `BarcodeLookupClient` from `creds.baseUrl`, `creds.token` and the shared `http` client, then calls `lookup(barcode)`. I want that server question answered by the product lookup client's `serverKnownScan(barcode)` instead. I'll keep the client built per call, not cached in the container, because credentials can change after re-provisioning and the current code already reads them fresh each time. The null path when credentials are missing stays exactly as it is.

The import has to switch as well. I still need to check that `serverKnownScan` returns the type the consumer of this lambda expects, and that any other callers of `BarcodeLookupClient` move over too. A test should pin down three things: no credentials gives null with no request made; with credentials, the scanned barcode reaches the server with the bearer token; a server failure yields whatever "unknown" result the consumer treats as not found, rather than an exception.